While an OOXML workbook is loading, the shared string table can only be filled in full, entry by entry. Sheets that arrive early cannot see strings that have not been parsed yet. The table should know how many entries it will hold and fetch any missing entry on request while the part is still loading. Once loading finishes, every entry should be present, with a non-null, empty value for any slot that was never supplied.

Right now CVSharedStringTable only holds the entries that have been added, and getEntry returns null for any index outside the list. There is no notion of a table whose size is known before its strings are read, and no way to pull one entry lazily. The old SharedStringProvider returned a String through getSharedString, and Workbook implemented it. That ties string lookup to the book and not to the part reader. I want the provider to be what the reader gives the table: selectEntry(i) parses entry i and puts it in with setString, and isLoaded says whether the source can still be read. With setSize the table can be made n slots long and padded with nulls. getEntry, on an empty slot, asks the provider only if it is set and loaded, then returns whatever the slot holds. Workbook therefore stops implementing the provider.

There are edge cases. Negative or out-of-range indexes still return null. A provider that never fills a slot leaves it null during loading. finishLoading walks the remaining null slots through the provider, drops the provider, and then replaces any slot still null with an empty CVUnicodeString, so nothing after loading sees null. setString delegates to the existing set. I still need to check that set handles plainIndex correctly for slots written out of order. Tests should cover lazy fetch on getEntry, no fetch once the provider is unloaded, and empty-string fill after finishLoading.